The loyalty invitation details view model still sets a `firstInList` flag on invitation items. Across the codebase, the first/last-in-list properties have been renamed, so this no longer matches the invitation status model and breaks compilation. Use the invitation model's current property name instead, with the same first-item behavior.

Right now, after the invitations are filtered by `isAccepted == filterValue`, the view model walks the filtered list. It sets the flag to true on index 0 and to false on every other item. The reset matters because an invitation that was at the head of another list would otherwise keep a stale flag. The loyalty invitation status model now exposes this property as `isFirstInList`, so the old assignment to `firstInList` no longer resolves. The fix is to assign `isFirstInList` in both branches and update the explanatory comment to match. The logic itself stays exactly the same.

I won't restructure the loop into a single boolean assignment. The goal is a pure rename, and I want to keep the diff minimal. Other call sites of the invitation model, such as adapters or layouts that read the flag, probably need a look for the same rename. A test should confirm that only the first filtered item gets `isFirstInList` true, that an empty filtered list leaves nothing set, and that a previously-first item moved into another list gets reset to false.